Two problems break sign-in and registration. First, the HTTP client's cookie handling drops session cookies: when a later response sets only some cookies, every cookie stored earlier for that host stops being sent. Second, push-token registration can stall silently, because a failure while getting the token never reaches the caller's callback. Cookies a response does not mention should stay in place, and a token failure should come back to the caller as an HTTP error.

Right now saveFromResponse writes each response's cookie list straight into cookieStore, keyed by scheme plus "://" plus host, and overwrites whatever was there. So if a login sets a session cookie and a later response sets only some other cookie, the session cookie is gone from the store and is no longer sent on later requests. Clearing the store only on logout would not help, because the loss happens in the middle of a session. What I want is a merge. I start from what loadForRequest(url) returns for the host, remove stored cookies whose name matches one in the new list, then append the new cookies and store the result. Matching by name alone fits how the store is already keyed: by scheme and host, with no path. Expiry handling and the WebView copy stay as they are.

The two places that subscribe for the push token pass only an onNext consumer. In RxJava 2 a subscription with no error handler sends the error to the global handler, so neither postUserRegistration nor postDeviceRegistration runs, and cb never hears back. I add an error consumer that calls cb.httpError(toErrorResult(throwable)), reusing the conversion the class already has.

Some related handlers also need to report errors instead of returning silently, such as the one for a null login body. That work is elsewhere. For tests, I want to check three things: a second Set-Cookie with a different name keeps the first cookie, a cookie with the same name replaces the old value, and a failing token source makes httpError fire.